Parsing the doctors list fails when a doctor entry has no "specialty" object, or has it as null. The whole response then breaks on one incomplete record. A doctor without a specialty should still parse, with every other field read normally.

In DoctorsResponse, each doctor's "specialty" is fetched with optJSONObject, which returns null when the key is missing or holds something other than an object. The code then calls keys() on that result right away, so a doctor without a specialty throws a NullPointerException and parsing of the response stops. Using optJSONObject suggests the field was always meant to be optional, but the null was never handled.

The smallest fix is to run the key iteration only when the object is non-null. The existing rule stays as it is: the last key wins, looked up in Preferences.specialties() for the doctor's type. When the object is absent, doctor.specialty keeps whatever default it has, probably null. That default probably needs a look anywhere it is read. Subspecialty and intro parsing after this block are unaffected. A test should feed one doctor with no "specialty" key and one with "specialty": null and check that both parse without an exception and that the specialty stays unset. It should also check that a normal specialty object still resolves through Code.find.